The tracker date formatter on DateHelper is now meant to be called on the date string itself, with the input pattern as its only argument, instead of taking the value as a separate argument. The send-message tracking payload has to keep working with that form. The property-updated timestamp sent to the tracker must be formatted exactly as before.

Today SendMessageModel builds its tracker params by calling DateHelper.toTrackerDateTime(propertyUpdatedAt, "yyyy-MM-dd HH:mm:ss"). The helper is probably becoming an extension function declared inside the DateHelper object. If so, the two-argument call stops resolving. The other trackers (LoginTracker, PropertyDetailModel, MyKosViewModel) are being moved to the same call form, so this call site has to follow.

I will wrap the call in with(DateHelper) { propertyUpdatedAt.toTrackerDateTime(...) }. That brings the extension into scope just for this expression, needs no new import, and matches the other call sites. The pattern string stays the same, so parsing of the stored timestamp does not change. propertyUpdatedAt is probably nullable. The extension has to accept a null receiver, as booking?.activeFrom elsewhere already relies on, so I need to confirm DateHelper declares it on String?. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" value gives the same tracker string as before, and that a null or unparsable value behaves as it did.